In both designer frame editors, landscape and portrait, frames with more than one photo slot do not behave correctly. Tapping any slot always acts on the first one. A photo chosen for the second slot lands in the first. Tapping the second slot to remove its photo does not find it, so that slot stays marked as filled. The editors should put each chosen photo into the slot the user tapped, and removing it should free that same slot. This matters for every multi-slot layout, and both editors should behave the same way.

In both activities, the slot hit-test loops over every primary rect from FrameData.getPrimaryRects(frameLayout), but inside the loop it reads index 0 each time. The landscape editor does this in selectFrameAt and the portrait editor in selectSlotAtTouch. Because of this, every pass tests the first slot's rectangle, and any hit is reported against whatever the loop counter says. The code that places the photo has the same fault: addImageFromPath in landscape and loadPhotoIntoFrame in portrait build the target RectF from pos[0] / fr[0], no matter which slot was tapped. The fix is to index by i in the loops. The placement code should use the remembered tapped slot, which is tappedIndex and pendingSlotIndex. These are one-based, hence the minus one.

I considered adding a shared helper that maps a slot index to its frame rect. However, the two activities already copy each other's structure, and the bug is only the wrong index. Changing the indices is the smallest fix that matches the rest of the code. The one-based offset is worth noting. If a path ever reached placement with the stored index still at 0, it would go out of bounds. Every path I know of sets it from the hit-test first, but that probably deserves a check.

The test should run both editors on a layout with two slots. No real frame is needed for that. I can temporarily replace FrameData.primaryRects[0] with two side-by-side rects and put the original back in a finally block, so other tests are unaffected. The existing slot helper gets an overload that takes a slot number, and the two-argument form delegates to slot 0.

For each editor, the test adds a photo into the second slot. It checks that the overlay's x position matches the centre of that slot and that stickers.get(1) is locked. Then it taps the same slot, picks the first item in the alert dialog, and checks that no images remain and that stickers.get(1) is unlocked again. That covers placement, hit-testing and freeing the slot in both editors.